The "update all projects" action in the explorer brings checked-in projects that are not open, such as Leads, up to date. An open project that is under version control, like Pricing, is skipped, so hand edits or stale files in it stay as they are. Every checked-in project should be updated, whether open or not.

The test today sets up version stores for the Leads project under .versions and checks that update_all_projects rewrites Leads/Rules/Limit and Terms to their stored contents. The open project Pricing is probably handled on a different path, or skipped because its instances are live in the session. If so, an edited Rate file keeps the hand-written value. The fix belongs in the action, which other files hold. It should walk the open projects as well and restore each versioned instance to its latest version, then refresh the in-memory state so the open view matches the disk.

To pin this down in the test, I give Pricing itself a version store. Its project.properties is stored as version 1 with latest=1 and base=1, so Pricing counts as checked in. I overwrite rate with rate 1 and then expect rate 7 after the update, which is the version-2 content set up earlier. Afterwards I delete the Pricing version files so that later tests do not see Pricing as checked in.